The incoming-call tests look up the ringing notification by spelling out the same long expression over and over: fetch the NotificationManager system service, take Robolectric's shadow of it, and ask for the notification with CallManager.NOTIF_INCOMING_ID. It appears in the accept path, the ringing checks, the silence test and the reject test, including an assertNull that checks the notification is gone. The duplication makes the tests harder to read and means a change to how the notification is located must be made in many places. The tests should say what they mean, "the incoming-call notification", in one readable way.

Right now every test in this class that needs the incoming-call notification calls shadowOf(app.getSystemService(NotificationManager.class)).getNotification(CallManager.NOTIF_INCOMING_ID) directly. That includes the accept helper, which pulls the Accept action's saved intent from it. It also includes the ringing test, which checks the title "Incoming call", the peer's number and three actions. The silence test and the reject test use it too, and the reject test also asserts that the lookup returns null once the call has ended. Nothing is functionally wrong, but the expression swamps the lines where it appears and hides what is being checked.

I'll give the test class a small package-private helper, incomingNotification(), that returns that lookup, and route every call site through it, the assertNull included. A local field caching the Notification would not work. The reject test relies on looking up again after the broadcast to see that the notification was cancelled, so the helper must query the shadow afresh each time rather than hold a reference. Returning the Notification, null when absent, keeps the null assertion meaningful. I considered moving the helper up into AppTest. But only incoming-call tests care about this ID, so I'll keep it local. If other test classes turn out to need it, it can be promoted later.

In the same spirit, AppTest's server startup currently spins with its own deadline loop of 5000 ms and 10 ms sleeps until server.getPort() is nonzero. I'll replace that loop with the existing await helper waiting for a nonzero port. That probably changes the exact timeout to whatever await uses, which still needs a look, but it removes a second hand-rolled polling loop.

No behaviour under test changes, so no new test is needed. The existing tests are the check. They must still pass unchanged, and the reject test must still see null after rejection. That confirms the helper performs a live lookup rather than returning something stale.